The play-detail screen for a little-friends-circle activity uses misleading names. The field holding whether the activity is in my favourites is called likeCount. The field holding whether I have signed up is called commentCount. Both hold "1"/"0" flags, not counts. The favourite-state callback is named as if it dealt with a "store". The details button listener is named as a share action. The add and cancel favourite requests are called requestLike and requestFavorite. Rename these so each name says what it does, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity keeps two string fields, likeCount and commentCount, both defaulting to "0". The doc comments already say they are "1"/"0" flags for favourite and sign-up state. commentCount is seeded from detailData.getSign() and decides the report button text. likeCount is written by the favourite-state, add-favourite and cancel-favourite callbacks and read by the favourite click listener. Several other names mislead too. LittleFriendsCirclePlayDetailStoreCallback handles the favourite-state response, keyed on "isStore". LittleFriendsCirclePlayDetailShareListener is wired to detailButton and names a share action. requestLike adds a favourite, while requestFavorite cancels one, which reads backwards. None of this is a functional bug, but the names invite wrong edits.

I'm going with plain renames and no restructuring. The fields become favoriteState and signState. The two helper classes become LittleFriendsCirclePlayDetailFavoriteStateCallback and LittleFriendsCirclePlayDetailWebPageListener. The request methods become requestAddFavorite and requestCancelFavorite. I considered turning the flags into booleans, but the server sends "1"/"0" strings through isStore and isSign. Also, signState is passed straight into the sign intent as the "isSign" extra. Changing the type would ripple into the register screen, so the strings stay.

Since the fields and methods are package-visible, every reader and writer must follow the rename. That means the favourite listener, FavoriteCancelConfirmListener, the sign listener, the add-favourite and cancel-favourite callbacks, and ReportStatusCallback, including its comment and the CancelFavoriteCallback doc comment. The renamed classes move to matching files. In the register activity, RegisterSubmitListener2 on the sex field gets a descriptive name in the same pass. The null checks stay as they are, and signState must still never be null, because ReportStatusCallback calls equals on it unguarded. A test, or a manual check, should confirm the favourite icon toggles and the report button text still reflects the sign state after the rename. The build compiling is the main guard against a missed reference.